The arrival repository's stream code cannot be read or maintained. It uses an unclear Observable type and one-letter operator calls that do not match the RxJava API the rest of the app uses. The backend client in BusApi, for example, hands back an rx.Observable. The success analytics event also reads the elapsed time through a method that the ArrivalResponse interface does not have. I want getArrivals to build and read as ordinary RxJava, and to behave as it does now: one retry, work off the main thread, a success event, and an error fallback.

Right now getArrivals takes a start time from SystemClock.elapsedRealtime() and calls busService.arrivals. It then chains several calls with unclear names (y, r, D, i, x) that take equally unclear function types. From their arguments and order, they are probably a single retry, a map that wraps each BusArrival in an ArrivalData with the elapsed milliseconds, a move onto the IO scheduler, a side effect that logs a "query" event to Firebase, and an error-to-value fallback. The success event puts the duration under "t" by calling elapsedMillis(). The ArrivalResponse interface has no elapsedMillis() and offers getFetchedAt(), so that call needs to move to getFetchedAt(). That getter probably returns the elapsed value that ArrivalData receives, but I still need to check ArrivalData.

I'll rename rather than restructure. The return type becomes rx.Observable. The chain becomes retry(1L), map with Func1, subscribeOn(Schedulers.io()), doOnNext with Action1, and onErrorReturn with Func1. That matches the naming already used in AppDatabase and SearchFragment, and it keeps the existing operator order. Reordering, for example putting subscribeOn last, would not change behaviour, and it would make this harder to review. Callers that held the old return type have to switch to Observable, and I need to check the places that subscribe to this method.

A test should check several things. A first failure followed by a success still emits data, because one retry is allowed. A success logs "query" with "r" set to "success", "v" set to formatKey's stopCode[serviceNo] form, and "t" set to the response's fetched-at value. A persistent failure, HttpException included, ends in the onErrorReturn value and not an error signal. That path logs no success event, because doOnNext comes before onErrorReturn.